The UI tests each carry their own gestures. The message tests long-press a row and scroll a list by its resource id. The home feed tests touch and scroll to text. The user tests use yet other helpers. These copies drift apart, and each test ties itself to a particular list id. I want one set of finger-like gestures that every test uses in the same way, so tests say what they want to see, not where it lives.

Today ImTest has its own gestures. longPress walks the decor view to find the TextView with matching text, climbs from it to the first long-clickable view, itself included, and calls performLongClick. scrollDown takes a list id and calls scrollListBy with the list height, list.getCount() times. The messages test uses both, scrolling R.id.MessageView before checking for "意见2号" and "意见1号". That is why it imports R at all. The home feed tests have matching helpers under other names: touch, scrollTo, and a pull done through touch on CaseView. I will give Device press, reveal, pull, touch and pick, and delete the per-class copies. The ImTest helpers and the View, ViewGroup, ListView and TextView imports then go.

In the messages test, reveal takes the text it looks for, so the R import and the hard-coded list id are no longer needed. One edge case matters. Two of the checks are negative: after the first page, "意见1号" must not appear. So reveal has to give up quietly once nothing more scrolls, and must not throw when the text is missing. press has to keep the old behaviour of finding the nearest long-clickable view at or above the text, or the delete dialog will not open. What the tests pin down stays the same. Deleting 21 removes it. Only 2 through 20 show before "查看更多", and 1 appears after it.